The activities still cast every findViewById result to ImageView, as in gun1 = (ImageView) findViewById(R.id.img1). On current Android SDK levels, where findViewById is generic, these casts are redundant and add lint noise. Clean them up in MainActivity and GunActivity without changing behaviour.

In onCreate, MainActivity looks up img1 through img4 and casts each result to ImageView before assigning gun1 to gun4. GunActivity does the same for gunView and animView. Since API 26, findViewById is declared as a generic method returning a type parameter that extends View. The compiler infers ImageView from the field being assigned, so the explicit casts add nothing. I drop them rather than suppress the warning, because removing them is the cleaner fix and leaves no annotations behind.

This relies on the project compiling against SDK 26 or later, which I still need to confirm in the build config. At runtime nothing changes: a layout id bound to a different view type still fails with a ClassCastException at the assignment. The click-listener setup after the lookups stays as it is. A test only needs to check that both activities still inflate and wire their ImageViews.